The partially filled tube calculator is hard to read and maintain. Its volume code uses short, meaningless local names like a, b, c, ppp, aa, kk, ss, statusa, bb1, bb and bbb, so the comments have to explain what each letter stands for. The ad-logging tag is called TAG3 for no clear reason. The sibling calculator screens have the same problems. I want these names to describe what they hold, such as diameter, length, liquid height, radius, area, angle and volume. Every displayed result and saved value must stay exactly as it is today.

Today the click handler in t5 parses three fields into a, b and c. It halves a into ppp and writes that to editText5. It forms aa = (c − ppp)/ppp and computes kk as the circle area minus the segment above the liquid. The central angle goes into ss, and kk·b goes into statusa. statusa and ss are written to editText5a and editText5b. A second branch, guarded by text3 < text5, repeats the same geometry on the fields text, text2 and text3 under the names bb1, bb and bbb. Both branches write into editText5a and editText5b, which the unit blocks further down read back. The interstitial callbacks log under a field called TAG3.

Nothing is broken functionally. The problem is that the names carry no meaning, and the comments spend most of their words decoding them. One example is "ss is the central angle", and another is "uses (r − c)/r, which is the negation of aa". Naming the values for what they are lets those comments focus on the geometry instead. I plan to use diameter, length, height, radius, surfaceOffset, liquidArea, angle and liquidVolume. In the second branch I reuse liquidArea, angle and liquidVolume, because those values mean the same thing there. The two branches are separate if blocks, so the same local names in each do not collide. TAG3 becomes TAG, matching the change in t1 to t4.

The duplicated formula in the second branch invites pulling the area and angle into a shared helper. The repeated 3.14159 also invites swapping in Math.PI. I am deliberately doing neither. Math.PI would change the digits shown to users and stored in the database. A helper would alter structure in a file where the unit blocks depend on the exact order of the setText calls and read-backs. This pass is a pure rename, with expressions kept character for character apart from identifiers. That way the arithmetic, including operand order, stays the same.

The edge cases to preserve are the existing ones. If the liquid height is below 0 or above the diameter, acos gets an argument outside [−1, 1] and returns NaN. Then liquidArea, liquidVolume and angle become NaN, and that text is displayed. When height equals the diameter, the area is the full 3.14159·r². The radius still goes through editText5 rather than being passed along, because the later blocks read it from the field. Before settling on the new local names, I still need to check that none of them shadows an existing field of t5, such as something called length, angle or radius. I also need to check that no other TAG member already exists in the class.

Several comments must follow the rename. These are the aa/NaN explanation, the worked example, the note that editText5b holds the angle, the segment example in the second branch, and the remark near the end about editText3b holding the converted volume rather than the raw statusa. The last one should now refer to the unconverted liquidVolume. The sibling screens t1 to t4 get the same kind of rename in their own files.

A test should pin down the results, since the names are invisible to users. With D = 2, L = 10 and height 1, editText5a should show about 15.708 and editText5b about 3.1416 (π). With text = 2 and text3 = 0.5, the second branch's area should be about 2.5274. A height above the diameter should still produce NaN in both fields.